Two things in the Weex bridge misbehave. Asking for the app version through get_version always returns "1.0.1", whatever version is actually installed, so after an update pages still report the old number. Asking to scan a code does nothing at all: the callback never fires, and the page waits forever. The wanted behaviour is that get_version answers with the installed package's real versionName. Scan should open a barcode scanner app and answer with the scanned text, with an empty string when the user cancels, and with "fail" when no scanner app is installed.

Right now WeexTools.getVersion invokes the callback with a hard-coded "1.0.1". A comment says the version is a fixed string rather than read from the package. WeexTools.scan has an empty body, so the JS callback is dropped. The existing page-state test locks in both faults. It expects "1.0.1" from getVersion. A test named printSomeLogsAndScanAnswersNothing calls scan and asserts that nothing answers.

For the version, I plan to read PackageManager.getPackageInfo(packageName, 0).versionName from the application context. If the package is somehow not found, I'll answer "fail" so the callback still fires. For scan, the simplest route is to fire the zxing SCAN intent through startActivityForResult instead of bundling a scanner library. The result comes back through the activity's onActivityResult, which WeexPageActivityPresenter already overrides. So I'll keep the JS callback in a static scanCallback next to the existing locationCallback, with a fixed request code. The presenter will check that request code and answer SCAN_RESULT on RESULT_OK. It will answer "" on cancel or when there is no data. An ActivityNotFoundException from startActivityForResult means no scanner is installed, and I'll answer "fail" right away.

One weak spot is the static callback. A second scan before the first returns replaces the first callback. The activity result also has to reach the presenter at all. The presenter passes results on only to the Weex instance the field currently points to, and I'll leave that pass-on in place.

For the tests, I'll split printSome from scan. The scan test should confirm that the started intent carries the SCAN action. It should feed back RESULT_OK with "码123" and then RESULT_CANCELED with no data. Then it should turn on Robolectric's checkActivities so the next start throws, and expect "fail". The version test should keep "1.0.1" from the manifest. It should then change the shadow package manager's versionName to "1.0.2" and show that the answer follows, which proves the value is read live and not cached.